The favorite-star icon code in FavoriteIconLambda builds its 20dp icon size through opaque layout helpers, `androidx.compose.foundation.layout.c_2.m` applied to `k0.l.a`. Nobody can read that as "a Modifier sized 20dp". The same pattern appears in other screens. The icon sizing should be written against the normal Compose Modifier API, keeping the same size and behavior, so the icon code can be read and maintained.

In the kind-4 branch, FavoriteIconLambda passes `c_2.m(k0.l.a, 20)` as the third argument to `i0_2.b`, with flags 384 and 0. The other branches pass null with 0 and 4. The names `c_2.m` and `k0.l.a` say nothing on their own, though the call clearly produces a 20-unit size on the empty modifier. This file is Java, so it cannot simply write `Modifier.size(20.dp)`. Dp is a value class, and Java cannot construct or pass it cleanly. Rather than keep the unclear helper, I am adding a small Kotlin function `sizeInDp(modifier, size)` in composehelpers that does `modifier.size(size.dp)`. Java callers then use `ComposablesKt.sizeInDp(Modifier.Companion, 20)`. FolderScreenLambda, also Java, gets the same treatment for its 16dp icon. Kotlin files can use `Modifier.size(...dp)` directly.

I leave the flags (384, 0) and the tint logic unchanged. The comment that mentions `k0.l.a` should say Modifier instead. A test should confirm the favorite icon in that branch still measures 20dp and the other branches still pass no modifier.